The codebase has accumulated small naming problems: a misspelled parameter in the account log-level lookup ("messgageLevel"), hard-coded Datastore kind names such as "Account" and "License" scattered through servlets, and confusingly similar variable names like license/licence. Clean these up so the code reads correctly and kind names stay consistent, with no change in behaviour.

In AccountLogger, getLogLevel takes a parameter spelled messgageLevel. It returns it directly in dev mode. Otherwise it compares it against the account's level (or an override), or against a lazily parsed global logLevel parameter, falling back to SEVERE when that parameter is unset, and it returns the message level or Level.FINEST. The typo is purely cosmetic. Renaming it to messageLevel everywhere in the method changes nothing for callers, because Java parameter names do not form part of the call signature. I keep every comparison exactly as it is, including the `<=` checks and the FINEST fallback, so that log filtering is unchanged.

The same cleanup covers the servlets that build queries with the literal "Account", and that build keys with "Account" or "License". I point them at AccountEntity.KIND, LicenseEntity.KIND and AccountEntity.DISABLED. This assumes those constants hold exactly the old strings, which I still need to confirm in the entity classes. In SendNewsletterServlet the local `licence` is easy to misread next to the `license` edition string, so I rename it to licenseEntity. Since behaviour should not change, existing tests should still pass. Any useful test would only pin down that getLogLevel keeps returning FINEST or the message level at the same thresholds.